The extension that turns a permission code into its Chinese display label is called `transforme`, which is a misspelling. It should be renamed to `transform`, so the public API of the permission library reads correctly and callers stop repeating the typo.

The `String.transforme()` extension in the qupermission package maps a `Manifest.permission` constant to a Chinese label. Permissions that are not listed get an empty label. Its only problem is the name. Since the function is public, the typo spreads to every caller. `RuntimeRationale.getReason` uses it, and so do `RuntimeDenied.getReason`, `RuntimeDenied.error` and the `QuPermissionTest` denied callback. I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing and keep the typo alive.

A rename is a breaking change. Every import of `cn.dralatia.android.qupermission.transforme` has to change along with every call site, or the build fails. I'll search the whole project for other uses, probably in other modules too. The behavior doesn't change, including the substring-based de-duplication in `getReason`. So the existing test only needs its call updated, and it should still produce the same labels for CAMERA and RECORD_AUDIO.